The clock widget code and the settings list adapter carry small bits of redundant code. One is a local variable that is assigned and then returned straight away. Another converts an enum constant to a string and then parses it back into the same constant. A third is a pair of needless parentheses. These make the code harder to read. They should be simplified without changing any behaviour.

In the method that builds the time bitmap, I pass the time string and its style settings from prefs to addTextToBackground. I store the result in the local Bitmap withTime and then return it on the next line. The variable adds nothing, so I'll return the call's result directly. The arguments and their order stay the same, so the rendered bitmap is identical.

The same cleanup applies in the list adapter. For SettingsKey, TimeSettingsKey and DateSettingsKey, it calls values()[position], turns that into a string, and feeds it to valueOf. This gives back the same constant, assuming toString isn't overridden to differ from the name, which I should check. Indexing values() alone is enough. It still throws ArrayIndexOutOfBoundsException when the list is longer than the enum, and the existing comment documents that. I'll also drop the extra parentheses around Paint.Align.CENTER. There is no new logic, so existing rendering and settings behaviour should pass unchanged.